When the mix view's preset row is rebuilt and no preset is selected, the view still scrolls to a preset that was selected in an earlier build. It should scroll to nothing in that case. Each rebuild should reflect only the current selection.

Right now `populatePresets` clears `presetsLayout` with `removeAllViews()` but leaves `selectedPresetView` as it was. It only gets overwritten when a preset is selected during the loop over `controller.mixPresets`. If nothing is selected, or the preset list is empty, the field keeps pointing at a view from the previous populate. That view has already been detached, and the scroll logic still targets it. The field's comment even describes this carry-over as the behaviour.

The fix is to set `selectedPresetView` to null right after the layout is cleared, before the loop. I prefer this to guarding at the scroll site because it makes the field mean "the selected view in the current row" and nothing else. I also need to rewrite the field comment and the empty-list comment to match. Whatever consumes the field for scrolling probably already handles null, but I should check that. A test should cover three cases: populate with a selected preset, then repopulate with none selected and confirm the field is null with no scroll; an empty preset list; and a selection that moves to another preset.